The home feed test for an on-demand music card checks the album handed to the audio player by reading the sticky album event after the tap. That only works while the event is still sitting on the bus, so the check is fragile. It also uses a numeric song id, which would miss a card whose source id is not a number or whose type is not carried through. The test should capture the album as it is handed over, use an audiobook-style card ("三国演义", "有声书", a non-numeric source id), and confirm that both the source id and the type id arrive intact.

In `cardActions`, the music card is seeded with a "歌曲" item whose `sourceId` is "321". After tapping `play_demand_music_ly`, the test calls `EventBus.getDefault().getStickyEvent(AudioAlbumEvent.class)` and asserts on its `sourceId`. This asks the bus what is left behind, not what was posted. If the player side probably takes the sticky event and removes it, the lookup comes back null. If an earlier step left one there, the test could pass on a stale event. Either way it does not pin down what the tap itself handed over.

I'll capture the event at the moment it is posted. A small public static subscriber, `AlbumCatcher`, has one `@Subscribe(sticky = true)` method that stores the `AudioAlbumEvent` it receives. I register it just before the tap and unregister it right after, so it doesn't stay on the default bus for later tests. The tap runs on the test's main thread, and the subscriber uses the default posting mode, so delivery should be synchronous and the field should be set by the time `tap` returns. Because of `sticky = true`, an existing sticky album would also be delivered at registration. The post from the tap comes later and overwrites it, so the field still holds the tap's album. I thought about just clearing the sticky event before the tap and keeping the lookup. That would still break if the player removes the event as it takes it, so a subscriber is the more direct check. I'm dropping the explicit `assertNotNull`. If nothing is posted, `catcher.album` stays null and dereferencing it still fails the test, though with a less descriptive message.

I'm also changing the seeded card to "三国演义" / "有声书" with `sourceId` "a1001" and keeping `typeId` 2. A non-numeric id shows the value travels as a string with nothing parsing it on the way. Asserting `typeId` alongside it shows the album's type survives into `AudioAlbumEvent.getAlbumInfoBean()`.

The test should pin down that the album given to the player has `sourceId` "a1001" and `typeId` 2. The existing checks stay as they are: `cacheSourceId` in `SPUtils` equals "13", and the feed becomes confirmed. That needs the `Subscribe` import. Nothing else in the test should need to change for this card.